Reporting non-fatal errors is inconsistent across the app. Some call sites go through a Logger object, some through Logger2, and some through helpers that take the logger as an extra argument. In ChromecastPlayer, non-fatals are raised through a logger object's reportNonFatal method. Every module should use the single logging entry point, so that non-fatal reports all flow the same way and a reader does not have to work out which logger a file is using. ChromecastPlayer should report its non-fatals, with the same messages and parameters, through that shared helper.

ChromecastPlayer reports non-fatals in four places today. The init block warns when the player is created on Android TV. The CoroutineExceptionHandler catches a failed invite-code fetch and still calls sendPlayMedia. onSessionStartFailed passes the error code. The load-result check fires when the status is not a success or a media error is present. Each of these calls Logger.reportNonFatal on whatever Logger this file currently resolves. Across the codebase that name points to different things, so reporting behaves differently from one module to the next. That is the motivation for moving everything onto the top-level reportNonFatal in the logging package.

The change here is mostly mechanical. I import logging.reportNonFatal, plus logging.Logger for any remaining plain log calls, and call reportNonFatal directly. The helper looks like it no longer takes the logger as a trailing argument, so I pass nothing extra. The load-failure call uses named arguments. I need to check that the helper's parameter names match what this file passes, starting with message. The profile code already passes message and params to it, which suggests those names are right, but any other named arguments still need a look.

The other route would be to keep a Logger-scoped method. That keeps the fragmentation I am trying to remove, so I am not taking it. Once the imports resolve, the old Logger import in this file, if there is one, should go. Tests should confirm that each path still produces one report with the same message and params, including the exception in the invite-code case. They should also confirm that sendPlayMedia still runs after the failure.